The link getters in BaseActivity have vague names like "primary", "secondary", "cross promo alt" and "cross promo link". They don't say which store each link belongs to. That makes the cross-promo call and any overrides hard to read and easy to mix up. Each getter should be named after the store link it returns, with no change in behaviour.

Right now getPrimaryLink returns config.getGooglePlayLink(), getSecondaryLink returns getSamsungAppsLink(), getCrossPromoAlt returns getAppStoreLink(), and getCrossPromoLink returns getWinPhoneLink(). Each falls back to "nolink" when config is null. showCrossPromo passes them to AppLibPrefs.showMoreApps in the order Google Play, Samsung Apps, App Store, Windows Phone. The generic names hide that order, so it is easy to swap two arguments without noticing. I'll rename each getter to match the config method it wraps. I'll keep the bodies, the null fallback and the argument order to showMoreApps exactly as they are.

These getters are protected, so subclasses may override them. A subclass that overrides the old names would quietly stop being called after the rename, because nothing marks them as overrides. I still need to check the subclasses and any other callers of these names. A test should confirm that showMoreApps gets the four store links in the same order as before, and gets "nolink" when config is null.